The dialog theme choice in StoragePermissionRequest compares the SDK level against a bare 21. That makes the API check harder to read and easy to get wrong when edited later. The check should state its intent by naming the Android release, and the dialog should behave exactly as it does today.

When StoragePermissionRequest runs, it picks android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, and Theme_DeviceDefault_Dialog otherwise. It then builds the AlertDialog with that style. The comment above the check already says the Material alert theme only exists from API 21. The literal 21 stands for Lollipop, but a reader has to know that. I want the condition to name Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays `>=` at the same boundary. Nothing about theme selection or dialog creation changes; this is for readability and lint.

I keep the check inline rather than pulling it into a helper, since it is a single use. I'm also renaming a field in DeviceUtils to clearer wording as part of the same cleanup. No behavior changes there either, so no new test is needed beyond confirming that both branches still pick the same themes as before.